The shared test base cannot support the upcoming ads and analytics tests. It gives tests no way to pause or resume the activity they launched, and nothing resets the interstitial display counter or the recorded analytics events between tests, so state can leak from one test to the next. Tests need to drive the launched activity's lifecycle and start each run from a clean ads and analytics state.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` right away, idles, and returns the activity. The controller is thrown away, so a test can't later pause or resume that activity. I'll keep the controller from `setup()` in a `lateinit var controller: ActivityController<out Activity>` on the base class, assign it on every launch, and still return `launched.get()` after idling. That way the return type and call sites stay as they are. The field always refers to the activity launched last, and I'll say so in its doc comment. `lateinit` is fine because a test that never launches shouldn't read it.

The teardown already clears `UserPrefs.editor`, the Firestore fake and the billing `TestStore`. The ad and analytics fakes need the same treatment. I'll zero `InterstitialAd.shownCount`, since the interstitial test asserts exact counts of 0 and then 1. I'll also call `a_2.k.set(false)` and clear `a_2.a().events`. The role of `a_2` and its `k` flag is unclear from here, and I'd like to confirm exactly what it holds, but any recorded events or flag state would otherwise carry over. A test that shows an interstitial and then runs the interstitial test should still see zero before the eighth screen.